The lock manager, like other parts of the client, still carries explicit casts that the compiler already treats as redundant, which clutters the code and adds warnings. I want these casts gone with no change in which methods get called or how locking behaves.

At present, PMCObjectLockManager casts `lastFocusedNode.getData()` to `Object` before it calls `needsUnlock`. It does the same with `lockedNode.getBeanData()` before it calls `releaseObjectLock`. The comments say the cast picks the `Object` overload instead of a node-typed one. That only holds if the cast changes the static type. If both getters already return `Object`, which is probably the case, overload resolution lands on the `Object` overload with or without the cast. The cast is then noise. I will confirm the declared return types before I drop the casts. If either getter returned a narrower type matching another overload, dropping the cast would recurse or skip the `canUnlock` check inside `releaseObjectLock(Object)`. The existing comments stay accurate only under that assumption.

The same cleanup runs through the other classes: Castor descriptor setters, the filter support, the property pane and the logout handling. A test should show that a focus change still evaluates `needsUnlock` on the data without a stack overflow. It should also show that unlocking still runs `canUnlock` before calling the service and leaves the node NOT_LOCKED.